When the continuous statistics calculator fills a day-of-week/month cell that has some real days but fewer than the minimum required, the filled value overwrites only the first real day. Other real days stay in the sum, so the cell average is skewed. The filled cell should average to exactly the filled value.

Today, for a cell in data84 whose daysOfActualData is below minimumRequiredDays, the explode branch computes a value and calls setExpandedData(value). The existing comment says the cell keeps its counter, that sum() then adds only those days, and that the value written to slot 0 overwrites the first real day instead of adding to it. So slots 1 through daysOfActualData−1 still hold real volumes, and the resulting average mixes the fill with leftover real data, which is neither the fill nor the real mean.

I'd rather not touch the counter or change setExpandedData, since other callers probably rely on both. Keeping the fix local means writing the value into every remaining slot the counter covers with setVolume, starting at index 1. With zero or one real day, the loop does nothing, which is correct. I'll update the comment to match. A test should build a cell with several differing real days below the minimum and assert that its average equals the filled value.